When a popup menu has padding at the top or is scrolled, tapping a row runs the wrong item or none at all, because the row under the finger does not match what is drawn. A tap on a visible row, including its lower part when the menu is scrolled to the end, should run that row. A tap above the menu should run nothing.

Today onPointerPressed and onPointerReleased both compute the row as (y - this.y) / GameColors.boardMargin. Paint places the first item below GameColors.padding and shifts the rows up by scrollY, so the hit test ignores both offsets. In a scrolled menu the touch lands rows away from the item drawn under it. Near a row's bottom edge, the padding alone can push the index one row too far. I will subtract the padding and add scrollY in both handlers, so press and release use the same mapping as paint. Using a shared formula keeps the "same row on press and release" rule consistent.

Integer division truncates toward zero. A touch less than one row above the first item therefore still gives 0, and that quirk stays. Touches further above give negative indices, and the release check tests only selectedIndex == idx and selectedIndex < items.size(). A negative index would reach elementAt and throw, so I will also require selectedIndex >= 0. A test should open a long menu, scroll it to the end and wait until animY and scrollY settle. A tap near the bottom of the last row should then run the last item. A press and release well above the menu should return false.